The hand-written Moshi adapters for our offer, step, sleep, reward, redemption, location, polyline, short-data and contest models depend on a local `nullsafe.Util` helper rather than on Moshi's own helpers. In the offer-group adapters that helper is called through unclear one-letter names (`n`, `h`, `c`), so it is hard to tell what each throw does. I want every adapter to rely on Moshi's own helpers, so the code is readable and the separate helper can go away. Null and missing-key errors and default-value handling must behave exactly as they do today.

Each adapter reads keys in a loop. For a required field, an explicit JSON null right after `fromJson` leads to `Util.n(propertyName, jsonName, reader)`. Once the loop ends, a required field that is still null means the key never appeared, and `Util.h` is thrown. `supplierImageHeightTypeId` has a default. Reading it clears its bit in `mask0`: 0x2000 in `OfferGroupFullRawJsonAdapter`, 0x100 in `OfferGroupRawJsonAdapter`. If the default is still needed, the adapter finds the synthetic constructor by reflection, passing `Util.c` as the trailing marker type, and checks the required values a second time as it calls it.

The names `n`, `h` and `c` are unclear, and they live in a `nullsafe` package. The other adapters already import `missingProperty` and `unexpectedNull` from `nullsafe.Util` by name, so the same helper is used through two naming styles. Moshi already ships these helpers in `com.squareup.moshi.internal.Util` as `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Pointing every adapter at that class gives one source for the exception format and lets the local helper be deleted.

One option is to keep `nullsafe.Util` and only switch the offer-group adapters to its readable names. That still leaves a copy of Moshi logic we maintain ourselves, and the constructor marker is the risky part. `getDeclaredConstructor` only finds the synthetic constructor if the trailing parameter type is exactly the marker class the Kotlin compiler used. Moshi's `DEFAULT_CONSTRUCTOR_MARKER` should be that class, so using it avoids the question of whether `c` really matches. The cost is depending on an internal Moshi package, which is not a stable API. The import needs backticks around `internal` because it is a Kotlin keyword, and a Moshi upgrade may move or rename these helpers. I accept that, since Moshi's own generated adapters rely on the same class.

The swap is one-for-one: `n` becomes `unexpectedNull`, `h` becomes `missingProperty`, and `c` becomes `DEFAULT_CONSTRUCTOR_MARKER`, with the same arguments. The mask arithmetic, the constructor parameter list and the order of checks stay as they are. One oddity carries over unchanged: in `OfferGroupRawJsonAdapter` the null check for key 8 reports the property name as "supplierImageHeightType" while the JSON name is "supplierImageHeightTypeId". That deserves its own look, but fixing it here would change an error message this work is meant to keep stable.

Beyond the two offer-group adapters, every adapter that imports `nullsafe.Util.missingProperty` or `unexpectedNull` needs its imports changed. That covers StepRaw, SleepRaw, RewardRaw, RedemptionRaw, LocationRaw, PolylineRaw, ShortDataRaw, the contest request and response, and the combined detail adapter. After that I need to search for any remaining users of the `nullsafe` package before removing it. I also need to confirm the Moshi version in the build actually exposes these names.

Tests should pin down behaviour for each offer-group adapter. An explicit null for `id`, `name`, `position`, `supplier` or `executionTypeId` must raise `JsonDataException` naming the property, the JSON key and the path. Omitting one of them must raise the missing-property variant. When `supplierImageHeightTypeId` is absent, the reflective constructor path should run and return the Kotlin default. When it is present, the given value should be used, and the tests where it is absent would fail loudly if the marker type were wrong. A round trip through the renamed keys would complete the set.